Every "Random item from list" printout in DiagnosticsDump, and the same printouts in the other classes that share the helper, goes through a class named a_2 and a method named A. Neither name says what it does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that explains itself, and every caller should use that name. Nothing the code prints or does should change. The point is to make the diagnostics and filler code readable and easy to search.

Right now each of these methods builds a StringBuilder that starts with "Random item from list: ". It passes that builder to a_2.A along with the picked String and System.out. Sometimes the picked String is a local such as randomItem or random_item. Sometimes it is a cast of ListUtils.pickRandom written inline. From the call sites, the helper probably appends the item and prints the line to the stream it is given. I still need to read its body before I choose a name, so the name describes what it really does.

The problem is the name and nothing else. a_2 and A say nothing, and because they appear in so many places, everyone who reads these classes runs into them. The fix is a rename. StringBuilderHelper tells you what the class works on. appendAndPrint tells you the two steps the method performs. I will keep the class in android.support.v4.media and keep the parameter order (builder, item, stream). That way every call site changes only in the identifiers, and the arguments and their order stay exactly as they are. I thought about inlining the logic as a plain System.out.println of a string concatenation at each site. But there are dozens of call sites spread across many classes. Inlining would change behaviour in small ways if the helper does anything beyond appending and printing. Keeping one named helper is the smaller and safer step.

Other code has to move with it. The helper class and method need to be renamed where they are declared. Every file that imports android.support.v4.media.a_2 needs its import changed. That covers DiagnosticsDump, DummyLogic, FillerRoutines and DemoActivity, and probably more classes. When I'm done, a project-wide search for a_2 should return nothing, because one leftover reference will break the build. I should also check whether anything finds this class by its string name, through reflection or keep rules. If something does, the old name may need to stay there too.

There are a few edge cases. Some callers pass a variable and some pass the cast inline. Some use a shared Random and some create a new Random for the pick. None of that is affected, because the argument expressions stay as they are. The (String) casts also stay, including the one over a raw List in DemoActivity, so they can still throw a ClassCastException exactly as they could before.

To test this, I would capture the output of a representative method, such as printItemCalcAndDate or the list-ordering method that uses randomSourceFor. The test should check that the line still starts with "Random item from list: " followed by one of the list's items. I would also call StringBuilderHelper.appendAndPrint directly with a known builder, item and a captured PrintStream, and check that the output is exactly the prefix plus the item.